The InputTextBinding class does not line up with the data binding base API or the real layout. It calls a view-collecting helper under a name the base class does not provide, and it casts the root and barrier to custom types that the inflated views are not. The bindings should compile against the standard library names and map the actual view types.

Today the secondary constructor of InputTextBinding builds its view array through collectBoundViews. The primary constructor casts slot 4 to LayoutBarrier and slot 0 to RootLayout. Sibling bindings are being moved to the standard ViewDataBinding vocabulary: mapBindings, requestRebind, executeBindings, invalidateAll. So collectBoundViews probably no longer resolves, and the custom casts would fail at runtime if the inflated root is a LinearLayout and the barrier is a ConstraintLayout Barrier. I will call mapBindings with the same arguments: six slots, null includes, viewIds. I will change the container field to LinearLayout and the barrier cast to androidx.constraintlayout.widget.Barrier, importing both. The other slots keep their existing casts.

I still need to check that the superclass constructor accepts Barrier? for that parameter, and that the layout XML really uses those two types. A test should inflate the layout, create the binding, and check that the root, barrier and the other bound views come back as non-null with the expected types.